The live transcription legal notice dialog shows only the notice text and an OK button. It never tells the user which question the notice answers ("Is this meeting transcribed?"). Users need that question shown with the notice so they understand what the notice is about.

Right now `ZMLegalNoticeAlertDialog.onCreateDialog` builds a plain `ZMAlertDialog` with the `zm_legal_notice_transcription` message and an OK button, and returns it. A `ZmLegelNoticeQuestionPanel` already exists. The old test shows it starts out GONE and becomes VISIBLE once `refreshUI` is given a string resource, which also sets the text and content description of `tvLegalNoticeQuestion`. So I only need to create the panel from the activity, call `refreshUI(R.string.zm_legal_notice_question_transcription)`, and set it as the dialog's view. The message stays as it is. I keep the builder for the message and button, and I attach the panel with `setView` on the created dialog. I still need to confirm that `setView` after `create()` keeps the message view in the layout. I also update the class comment.

The test should go through the real path. It shows the dialog for notice id 4 and idles the main looper. Then it checks four things: the question text, the ", button" content description, the panel's visibility, and that `android.R.id.message` still holds the transcription notice.